Tapping a member in a circle's member list opens the member detail screen with the wrong identifier: it passes the membership record's id, not the member's user id, so the details probably fail to load or belong to someone else. The fragment should also compile against the current `Member` model and screen-height helper, without a session dependency it no longer needs.

Right now `CircleMembersFragment` builds an intent for `CircleMemberDetailActivity` with "planGroupID" from `viewModel.groupId.value!!` and "memberID" from `member.id`. The `Member` model carries both `id` and `userId`, and they mean different things. `MembersAdapter` shows this: it diffs rows on `id` and compares `userId` with the session's user id to label the current user "You". The detail screen is keyed on the person, so `userId` is the value to send. The `!!` on the group id still throws if the shared value is null.

The fragment also imports `Member` from `q5` and `screenHeight` from `a7`. Those should become `models.Member` and `app.util.getScreenHeight` aliased as `screenHeight`, which matches the other circle fragment. The injected `customDataSource` field, and with it the `Inject` import, can go. I still need to check how the adapter receives its `UserSessionHelper` once the field is gone. A test should confirm that clicking a member puts that member's `userId` under "memberID".